The shopping-cart methods on ListService have names that say nothing about what they do. requestPageList, requestByPidArray, requestPidsWithList and requestPidsBatch actually fetch the cart, load product details for a list of ids, add items to the cart and remove items from it. Anyone reading ShoppingCartManager has to look up the endpoint numbers to follow the sync, add and delete flows. The methods should be renamed after the cart operation each one performs. Behaviour must not change.

ListService currently exposes four request methods. Each builds a URL from a numeric endpoint id (57, 63, 58 and 59) and queues a request. The names come from request shape, such as "page list", "pid array" and "pids batch", not from purpose. ShoppingCartManager uses requestPageList to start a sync and requestByPidArray to load products for the cart's items. It uses requestPidsBatch in deleteItems and requestPidsWithList in pushItems. From those call sites the meanings are clear. requestPageList fetches the cart, requestByPidArray fetches products by id, requestPidsWithList adds to the cart and requestPidsBatch removes from it. I will rename them requestCart, requestProducts, requestAddToCart and requestRemoveFromCart.

I am keeping each parameter list and order exactly as it is, including the odd order where the id list comes last for requestProducts. This way the edit is a pure rename and the bodies, endpoint ids and request building stay the same. I could add wrappers with the new names and leave the old ones deprecated, but that keeps two names for one operation. So I will rename outright and update every caller. In ShoppingCartManager that means the sync path, the product-load path, deleteItems and pushItems. I still need to search the rest of the project for other uses of the old names. The compiler will catch any I miss. No behaviour changes, so existing tests only need to compile and pass. A test, if added, should check that each renamed method still hits its original endpoint id.